The decorations activity should build and read like the rest of the market screens. Its CreatePresenter import points at a package that probably no longer holds the annotation. Its SVGA preview code also calls the view through unclear single-letter methods. Both should be fixed so the preview keeps stopping the old animation and starting the new one, and so the code stays maintainable.

In playSvga, MyDecorationsActivity first calls svgaImageView.c() behind a null check. It then either takes a cached SVGAVideoEntity in onCacheHit, or parses the URL and stores the result through SvgaCache.putCardCached. In both paths it wraps the entity in an SVGADrawable, sets it on the view and calls b(). From that order, c() is the stop and b() is the start. HeadwearView follows the same pattern: it calls c() in clearAnimation and b() after setting a drawable. ChatRoomFragment does the same with c() in onDestroyView. Those files are moving to stopAnimation() and startAnimation(), so I map c() to the no-argument stopAnimation() and b() to startAnimation().

ShoppingMallActivity calls stopAnimation(true). That corresponds to its own a(true), not to the no-argument c() here, so I do not copy it. The CreatePresenter import currently comes from libcommon.base.annotation. Sibling classes import it from libcommon.base.factory, and everything is moving to libcommon.base.presenter, so this file should use that package too. Nothing else in the activity's flow needs to change: the cache lookup, the parse fallback and the null check before stopping stay as they are. The main check is that the activity compiles against the SVGA view and presenter packages. I also want to confirm by hand that choosing a second decoration stops the first animation and plays the new one, whether or not it comes from the cache.